Our list screens set up their BaseQuickAdapter instances through single-letter methods: W to register item clicks, S to hand over the rows, P to set the empty view. This file uses W and S. The click listener interface is also imported as d_2 with a method named a. Nobody can tell what these calls do without digging through the library. We want every screen to use the adapter library's readable public API names, so the code is understandable and maintainable.

In this fragment three adapters get a click handler through W. The sample adapter opens CopyActivity, the works adapter starts AddxsActivity with the work's id, and the log adapter opens LogActivity for the clicked item. The refresh path then fills worksAdapter and logAdapter through S, one with the rows built from each ZpModel and the other with LitePal.findAll(LogModel.class). Those names hide what the calls are: item-click registration and list replacement. The descriptive equivalents are setOnItemClickListener and setList. The lambdas already match the three-argument listener shape (adapter, view, position), so the bodies stay as they are.

I could leave this file alone and add an adapter wrapper or subclass that forwards to the cryptic names. That would only hide the problem. Renaming at the call sites keeps behaviour identical and makes every screen consistent. So the same rename goes through NovelActivity, CopyActivity, SearchNovelActivity, AddBookFragment, NovelFragment, CheckFileActivity and GuessActivity. In the last two the d_2 import becomes com.chad.library.adapter.base.listener.OnItemClickListener and its method a becomes onItemClick. Wherever P appears, it becomes setEmptyView. A quick check should confirm that tapping each list still navigates correctly and that refreshing replaces the rows rather than appending to them.